The data-binding classes hard-code raw integer resource IDs for included layouts, view IDs and strings, such as in the includes and sparse-id tables of MemberSelectBindingImpl. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated. The bindings should refer to the app's generated resources by name, so they stay correct and readable.

In MemberSelectBindingImpl, the static block registers the layout_member_sync_info include at slot 6 with a literal layout ID. It then maps four view IDs to slots 7 to 10 in SPARSE_INT_ARRAY, also as literals. Nothing ties these numbers to the actual resources. If aapt assigns different values, for example after a resource is added, the include inflates the wrong layout or the slot lookup misses its view, and nothing fails at compile time. Similar literals recur across the sibling bindings: MemberMailBinding, RoomSettingsBinding, MemberSyncBinding, SettingBinding and SwitchHeaderBinding. MemberMailBinding and MemberSyncBinding also have getString calls, and SettingBinding a postResourceMessage call, with raw string IDs.

The fix is to import com.evladex.daouoffice.R and use symbolic names: R.layout.layout_member_sync_info, and R.id.activity_selection_dept_member_view11, view12, view_pager and view15. The slot numbers stay exactly as they are, because the binding constructors index mapBindings by them. I match each number to its name consistently across all the files, so every shared value gets the same name everywhere. A useful test builds each binding against a real inflated layout and asserts that the mapped views and includes are non-null in their expected slots.